The search view's callbacks have misleading names. The one that clears the search history is called showEmptyResult, and the one that adds a newly saved keyword is called showSearchError. Readers take them for result and error paths. The names should say what the callbacks really do, in the contract, the presenter and the activity.

In SearchActivity, showEmptyResult clears historyWords and removes all views from historyTipsView. showSearchError puts the keyword at the front of historyWords and calls showHistory. The presenter calls showSearchError(word) only when a save succeeds, in handleSaved. It calls showEmptyResult after the clear finishes. The contract's doc comment even calls the method a search-specific error path, which is wrong. The behaviour is correct; only the names and docs are misleading. I'll rename them showHistoryCleared and showHistoryAdded(String keyword) and rewrite that doc comment so it says it receives a newly saved keyword.

I can't change just one side. SearchContract.View, SearchPresenter and SearchActivity all have to be renamed together or the build breaks. Any other implementers of the view probably need a look. The comment in showHistory that refers to showEmptyResult must also change. No behaviour changes, so the existing tests only need the new names. Two things should still be checked: a successful save puts the keyword first, and a clear empties the tips.